Resumed downloads break in two ways. When a server honours the byte range and answers 206 Partial Content, the download is treated as a failure. When a server ignores the range and sends the whole file with 200, that body is appended after the bytes already on disk, which corrupts the file. The byte count also starts off by one. If the transfer throws partway through, the streams and the HTTP client's connections are left open. Resuming should produce a correct file whichever way the server answers, and should clean up after itself even on failure.

The download routine probably sets a Range header when part of the file already exists. It records an `append` flag, and it accepts the response only when the status is `HttpStatus.SC_OK`. A 206 reply to our own range request therefore skips the read loop. `totalSize` is still `-1`, and the routine throws "download empty". On a 200 reply it opens the `FileOutputStream` with `append` taken from local state. A server that ignores the range sends the whole file from byte zero, and that body lands after the partial data already on disk.

I want the write mode to follow what the server actually did, not what we asked for. So I accept both `SC_OK` and `SC_PARTIAL_CONTENT`, and I open the stream in append mode only on 206. On 200 I truncate and write the full body. That is more reliable than trusting `append` or checking Content-Range, because the status code alone tells me whether the body starts at our offset.

I also start `totalSize` at 0 so it counts exactly the bytes written in this session. Before, it started one short and needed the clamp to hide that. The clamp can stay; it is harmless. The progress figure divides this session's bytes by the entity's content length. On a 206 that length is the remaining bytes, so the percentage is relative to this part of the file. I leave that alone here.

The closes currently run only on the normal path. An IOException from `execute`, `read` or `write` skips them. I wrap the request and the loop in try/finally. In the finally I close `os` and `is` through `Utility.close` and shut down the client's connection manager. I need to check that nothing later in the method reuses `httpClient`, because shutting it down ends its use. The empty-download check after the block stays as it is.

A test should cover three cases. A server that ignores the Range header and returns 200 must leave a file equal to the body alone, not the old prefix plus the body. A 206 must append to the existing bytes. A failure partway through must still close the stream.